LuckyWinnerResourceHandler declares its success value as a nullable String, which does not match the result type the lucky-winner flow and its callers expect. This leaves the type contract loose and out of line with the other handlers. The handler should produce a non-nullable String result.

LuckyWinnerResourceHandler extends ApiResultHandler<BaseResponse<LuckyFromDataResponse>, String?>, and handleSuccess returns Resource<String?>. Any status other than SUCCESS becomes an Error carrying that status code and its configured message. The nullable output type probably makes the handler's result fail to match, or have to be coerced into, the type the repository and its callers expect. Several other handlers are being brought into line in the same way: VerifyEmailResultHandler drops its nullable output, and UpdateProfileResourceHandler's handleSuccess is made to return Resource<User> to match its declared type parameter.

My fix is to change the handler's second type argument, and the return type of handleSuccess, to a plain String. The repository method that emits this result, and anything that consumes it, still needs a look to confirm its Flow or Resource type agrees. I also have to check that whatever value the success branch wraps cannot be null. If it can, I need a non-null fallback there rather than a cast. A test should pin two things: a SUCCESS body yields Resource.Success with a non-null String, and a non-SUCCESS status still yields an Error with that status code.